In the split bar's touch handling, the upper pane's layout params sit in a local named `params1`. The trailing "1" suggests a second set of params that does not exist, which confuses anyone reading the drag logic. The name should simply describe what it holds, with no change in behaviour.

In the touch listener of SplitBar, the layout params of `childUpper` are cast to LinearLayout.LayoutParams and stored in `params1`. On ACTION_MOVE the code sets weight to 0 and height to y, then applies the params back with setLayoutParams. That is the only set of params used in the handler. The numbered name hints at a counterpart that readers will go looking for. Renaming it to `params` makes the handler say what it does.

This is a pure rename inside one method, so the cast, the weight/height assignments and the setLayoutParams call stay exactly as they are. The comment about giving the upper pane exactly y pixels still holds. I should confirm nothing else in the method already declares a `params` local that would clash. A test would only need to pin down that dragging still resizes the upper pane to y pixels. Existing behaviour checks, if any, are enough.